The player screen has four bugs. After a playlist is replaced with an equal copy, the track position is not carried over to the service. The shuffle mode is always reported as sequential. Tapping the repeat indicator cycles from a mode other than the current list's own. Stopping the screen while a service binding is still pending leaves that binding in place. Each should follow the playlist's real state and the screen's real lifecycle.

The playlist update path skips carrying over the index when `audioServicePlaylist.isSameAs((Object)playlist)` holds. Callers set `this.playlist = newPlaylist` first, so this is a content comparison against the new list. When the service holds a different but equal instance, the check passes and the index is never carried over. I want to skip only when the service already holds the exact `newPlaylist` object, so I use reference inequality. The existing inner `isSameAs(newPlaylist)` test still returns early for unrelated lists. The comment needs rewording to match. In `getPlaylistShuffleMode`, the local starts as `SEQUENTIAL`, so the following `shuffleMode == null` branch is dead and the playlist's own mode is never read. Starting from null fixes that without restructuring the method.

The repeat indicator seeds its cycle from `getRepeatMode()`. That probably does not reflect this list's stored mode, so I read `playlist.repeatMode` directly and fall back to `OFF` when there is no playlist. On teardown, `unbindService` runs only when `serviceBound` is true. A binding that was requested but whose connection has not arrived yet is never released. Checking `serviceBound || bindingRequested` covers that case, and the existing reset of both flags stays. Tests should cover several cases. An equal but distinct service playlist should get the index carried over, while the identical instance should not. Shuffle mode should come from the playlist. Repeat should cycle from the list's own mode. A stop before connection should still unbind.